The MemCard test and the fruit game test each carry their own copy of a helper. It lists the live threads whose stack shows some of the app's code. The copies differ only in how they match class names. I want one shared helper that both tests use, so a fix to the thread scan only has to happen in one place.

Today MemCardTest has a private timers() method. It walks Thread.getAllStackTraces() and keeps every thread with a frame whose class name equals MemCard.Timer's name. FruitGameTest has appThreads(). It does the same walk but matches any class name starting with "kvx.ertsucai.". MainAppScreens already holds the shared steps these app tests take, so I'm moving the scan there as a static threadsRunning(String classPrefix) that matches by prefix. FruitGameTest passes "kvx.ertsucai.". MemCardTest passes MemCard.Timer.class.getName().

One detail matters. Matching by prefix is looser than the old equality check. A nested class of Timer, named Timer$..., would now match too. For closedGameStopsItsTimer that probably counts as the same timer thread, so it is fine. The test still takes the set difference from before and expects exactly 1 new thread, so it keeps that assertion. Afterwards the HashSet import, and in FruitGameTest the Map import, can go from the two tests. The assertions themselves should not change, and both tests should still pass as they do now.